Every Robolectric test class that talks to the test server repeats the same boilerplate: it starts the server before each test and stops it after the class. This duplication should go, so server-backed tests share one setup and new test classes can't forget or get it wrong.

Right now OptionsTest, like CarInWayTest, CreateOrderTest, AuthTest, StartUpTest, MainMapTest, RatingPushTest and OffersTest, calls TestUtil.startServer() in a @Before method and TestUtil.stopServer() in a static @AfterClass tearDown. Some classes do nothing else in @Before. Others, OptionsTest among them, mix the server start with their own setup such as grabbing the application and the UserDataHolder. I'd rather pull the lifecycle into a common superclass, ServerTestBase, than add a JUnit rule to each class, since every one of these classes needs exactly the same behaviour. Each class then just extends ServerTestBase.

In OptionsTest I keep setUp() for app and holder and drop the startServer call. I also delete the tearDown method and the AfterClass import. One thing to be careful about is ordering. JUnit runs a superclass's @Before before the subclass's, so the server is up before setUp() runs, and MainMapTest's getCities call depends on that. A subclass must also not reuse the name of the base's @Before method, or it would silently override it. The base class's method names still need a check. The existing tests passing unchanged is the real check.